The recharge history screen still runs on a handful of in-house helper types with unclear names (an IO scheduler holder, a main-thread scheduler, a Gson helper, a type-token holder and an "empty data list" marker) instead of the RxJava, RxAndroid and Gson APIs they stand for. Other screens are being moved to the library types, and this one should match. Anyone reading it, and any tooling, should see the real RxJava and Gson calls. Loading, parsing, threading and the clearing of the list on an empty reply must all behave exactly as they do now.

Both requests on this screen subscribe with subscribeOn(IoScheduler.IO) and observe with MainScheduler.mainThread(), paired with RechargeHistoryCallback for doOnSubscribe and doFinally. On status 1, the handler turns response.dataList.asJsonArray back into a string and parses it with GsonHelper().fromJson and HistoryListType, a subclass of TypeTokenHolder that keeps ArrayList<RechargeHistory> in its generic superclass. On any other status it calls showLogoutDialog(response.isAppOut). It then clears the history and shows ivNoData only when dataList is an EmptyDataList. Every one of these helpers maps onto a standard type: Schedulers.io(), AndroidSchedulers.mainThread(), Gson, TypeToken and JsonNull. The neighbouring screens are switching to those names, so this file should too.

I will call the library types directly rather than keep the wrappers under better names or hide them behind typealiases. Either of those would keep a layer of indirection that no longer does anything. I am keeping HistoryListType as a named subclass, now of TypeToken, instead of an anonymous object the way the AEPS reports screen does it. The comment above it explains why the subclass exists, and keeping it avoids changing the parse call site beyond the Gson constructor. The comment in the failure branch also has to say JsonNull instead of EmptyDataList, or it will describe a type the code no longer checks.

The part that needs care is the type check in the failure branch. It only behaves the same if what used to be tested as EmptyDataList is Gson's JsonNull for a null dataList. I still need to check how BaseResponse's dataList is declared and deserialized. If a null field arrives as a Kotlin null rather than JsonNull, the is JsonNull check is false and the list is not cleared. The "any other payload leaves previous rows" behaviour stays as it is. The status-1 path still calls asJsonArray and still throws on a non-array, which is unchanged. The build also probably needs RxAndroid and Gson declared as direct dependencies if they are not already, and the remaining screens that import the old packages still need a look before those packages can go.

A test should parse a status-1 payload with Gson and HistoryListType and confirm that the elements come back as RechargeHistory, not LinkedTreeMap. A second case should feed a non-1 status with a JsonNull dataList and confirm the list is emptied and ivNoData is shown. A third should use a non-1 status with any other payload and confirm the previous rows stay. The requests should also be checked to subscribe on the IO scheduler and deliver on the main thread, with the progress callbacks still firing around them.